The team detail screen picks its navigation target by matching raw integers (200 through 204), and it builds the team statistics arguments with a bare type value of 2. These numbers have to line up with whatever the view model emits, but nothing ties the two together, so a renumbering on one side silently breaks a menu entry. The same magic-number pattern shows up in other worker screens. The numbers should be named so the dispatch reads clearly and stays in sync with its producer.

Right now the click handler in TeamDetailFragment switches on 200 for attendance, 201 for contracts, 202 for pay, 203 for team statistics and 204 for team members. Unknown codes fall through and are ignored. The statistics branch builds a StatsDvo with type 2 and the member's teamId, which means "team-scoped stats" only by convention. The view model that emits these codes probably writes the same literals on its side. Comments currently stand in for names. I plan to reference named constants on TeamDetailViewModel (ACTION_ATTENDANCE, ACTION_CONTRACT, ACTION_PAY, ACTION_TEAM_ATTENDANCE, ACTION_TEAM_MEMBER) and StatsDvo.TYPE_TEAM, so producer and consumer share one definition.

I'm keeping these as Int constants, not an enum or sealed class. The TeamCo callback signature takes an Int, and the sibling screens WorkerClockInFragment and WorkerMineFragment dispatch on Ints the same way, so an enum would widen the change to every interface and emitter. The constant values must stay exactly 200–204 and 2, so behavior doesn't shift. I also need to make sure the view model actually emits through these constants and not leftover literals. StatsDvo.TYPE_TEAM has to be shared with WorkerClockInFragment's leader-stats menu. A test should check that each action value routes to its fragment, that the stats arguments carry TYPE_TEAM with the teamId, and that an unrecognized code does nothing.